When a user has already seen the first step of the course detail guide, opening the guide again makes it close at once instead of continuing. It also marks the mark-finish step as seen, though the user never saw it, so that hint is lost for good. The guide should instead resume at the second step, stay open, and move on to the last step when tapped. That way users who saw only part of the guide still get the rest of it. A regression test should lock this in.

In the constructor of DetailGuideDialog, the code checks the "v1.0.0_menu" preference, and if it is set it calls changeCount() while count is still 0. The comment there admits the result: count 0 falls into the default branch of changeCount, so the dialog dismisses itself right away and records "v1.0.0_mark". A user who saw only the menu step therefore loses both the mark step and the add step. The mark step is also wrongly recorded as seen.

The smallest fix is to increment count before calling changeCount() when the menu step was already seen. The dialog then lands on the step after the menu one rather than the default branch. I prefer this to adding a separate case for 0 inside changeCount, because tapping already advances steps by incrementing count and calling changeCount. Resuming the same way keeps one path for moving forward. I still need to confirm that count 1 maps to the mark step and that the next tap leads to the add step and records "v1.0.0_add". The test asserts exactly that, so it will tell me. The stale comment also has to be rewritten to describe the new behaviour.

The regression test goes in CourseDetailActivityTest. It sets "v1.0.0_menu" to true and shows a DetailGuideDialog on a plain Robolectric activity. It then pins down three things. First, "v1.0.0_mark" is not recorded just by opening the dialog. Second, one tap on the decor view records "v1.0.0_add". Third, the dialog is still showing after that tap, so it has moved to the last step instead of closing. It needs imports for DetailGuideDialog, SharedPreferencesUtils, Robolectric and assertFalse. The preference state probably needs resetting between tests, which the existing teardown should be checked for.